After an import finishes, the imported file is opened from the import worker thread rather than the UI event thread. Opening it then touches editor and canvas state off the event thread, which risks races or failures. The imported file should open reliably on the event thread, outside the canvas paint.

ImportTask is a Runnable that does the import in the background. It ensures the target directory, rewrites paths with PackageExporter, renames the resulting map file to dstFile, and then calls owner.editor.fireAction(new OpenAction(...)) directly on that same thread. OpenAction probably updates the editor and the GL canvas, so running it off the event thread can collide with painting. The fix is to hand the open over to the canvas through getGlCanvas().postRunnable. The canvas runs posted tasks on the event thread, outside its paint. To reference dstFile inside the anonymous Runnable, the variable has to be final.

I do not use a generic event-queue invokeLater here. The canvas's own posting queue is the thing that guarantees the task does not run during paint. The result of renameTo is still not checked, so dstFile may not exist when it is opened. That behaviour stays as it is. A test should pin down that OpenAction runs on the event thread and not during paint.